The countdown overlay resumes the game through a callback that lives in a separate top-level class with an unclear, dollar-sign name. Someone reading the overlay cannot see what happens when the countdown ends: how the bars slide apart, when play resumes, or why only one bar does it. The scene's class comment and inline comment also point at that awkward name. The end-of-countdown behaviour should live with the overlay under a readable name, with no change to what the player sees: the bars part, the previous scene resumes, and the game unpauses.

Today CountDownScene registers two timer handlers. One fires each second and rewrites countDownText with the localized prefix and the decremented countdownSeconds. The other fires once after countdownSeconds and hands control to a new CountDownScene$1(this). All the interesting work is in that outside class, and both the class comment and the comment above the text setup name it. So the scene's own file says nothing about how it ends.

I plan to move that callback into CountDownScene as a static nested class with a descriptive name, SlideBarsCallback, that holds the scene. Its handler starts an org.andengine.scheduling.l modifier on topBackground from A() to A() plus D(), and a matching 1.0 modifier on bottomBackground from A() to A() minus D(). Only the bottom modifier gets a listener. I keep it that way and document it, because the bars run over the same duration and resuming twice would be wrong. I prefer a named nested class over an inline anonymous one like the per-second handler. The block is longer, and a name makes the two timer handlers easy to tell apart. Being nested, it can read topBackground, bottomBackground, countdownTimer and previousScene directly. Whether those fields can then be narrowed still needs a look.

The completion listener must keep its order. If countdownTimer is set, it calls l() and then e() on it before anything resumes, because the timer may be null. Then it calls previousScene.r(), clears GameManager's gameScene.paused, calls engine.o.c(0f), and ends with activity.noop(). The listener's one-argument a(Object) stays empty. Both comments in the scene get updated to the new name. The old standalone class file probably has to be removed so nothing refers to it. The interstitial ad code is getting the same treatment alongside, so the approach should match there.

A test should show three things after the countdown handler fires. Both bars get a modifier moving them in opposite directions by their D() extent. The previous scene resumes and paused goes false only once, from the bottom bar's listener. And a null countdownTimer does not stop the game from resuming.